The avatar-encoding helper and the rounding helper in Utils are harder to read than needed. One passes a bare 0 as the Base64 flag with a fully qualified class name, and the other carries a redundant cast. Tidy both so intent is clear, without changing any output.

The avatar code calls android.util.Base64.encodeToString(byteArray, 0). The comment below it has to explain that 0 means Base64.DEFAULT. I'd rather pass Base64.DEFAULT by name, shorten the comment to match, and use the short class name. For that to compile, the file needs to import android.util.Base64 and not java.util.Base64, which has no encodeToString taking an int flag. I still need to check the imports and add it if it's missing. The rest stays the same: the trailing newline is still stripped with substring, inner line breaks still remain, and an empty encoding still falls to the catch and returns "".

In round, Math.round(double) returns a long. Dividing a long by the double tenPowPlaces already produces a double, so the (double) cast does nothing. Dropping it leaves the same arithmetic and the same results. A test should pin the round output for a few values and place counts, and check that the avatar string is identical before and after for a known bitmap.